Showing a money amount crashes or garbles it: the part that trims trailing characters from the formatted number goes wrong, so balances and rewards in the withdraw, reward and ratio dialogs don't display. Amounts such as 10.17 or 1.7 should show as plain, correct text.

In NumberFormatter2, after plainString is produced, a while loop removes the last character as long as the string ends with, and contains, a value from XorUtil.xorStrings. A following check trims one more character if the string ends with another such value. Here those values come out empty. endsWith("") and contains("") are always true, so the loop keeps chopping until the string is empty. Then substring(0, length() - 1) runs with -1 and throws. Even if it didn't throw, no digits would be left.

I'm not removing the trimming, because it must still work when the values are non-empty. Instead, both the loop and the single-trim check will first require that the value is not empty. With an empty value, nothing is stripped and the string goes on to the rest of the method. This is the same guard style used for the dialogs' empty argument keys. Tests should pin down the displayed amounts in those dialogs, probably "10.17", "9.87", "0.3", "1.7" and "26.47", so that the text is never empty and never throws.